The tests build elements by passing bare integer type codes, such as 1 for a base element and 13 for an expression. Those numbers say nothing to someone reading the test. The element type is now expressed through named values, and the tests should use those names instead of the magic numbers. That keeps them compiling against the element constructor and makes each test's intent readable.

In ElementVariablesTest, elements are created through the elemento helper with raw ints. Value 1 is used for ordinary aliased elements such as "a", "b" and "c". Value 13 is used for the expression element that espressione wraps in Espressioni_Elemento. Only the comment "tipo 13" explains what 13 means. The sibling tests follow the same pattern and call new Element25 with 1 directly. The element type is moving to TipoElementi, with Base and Expression as the names for these cases. So every call site needs to pass those values instead of integers. I am swapping the literals rather than adding an int overload or a conversion inside the helper. Keeping the numbers would leave the readability problem in place, and a mapping in the tests would duplicate knowledge that belongs in TipoElementi.

The helper elemento probably needs its parameter type changed to TipoElementi so that it forwards straight into Element25. I should check its signature. The same edit, along with the TipoElementi import, goes into MathEvaluatorTest and ContenitoreElementiTest. The comment that still says "tipo 13" could be updated too. Behaviour must stay the same. Value propagation to the action and the expression, and the guard against endless self-reassignment in "c = c + 1", should still pass unchanged. That confirms Base and Expression correspond to the old 1 and 13.